When the airdrop has finished and workTime reaches zero, the treasure countdown keeps restarting, so the task dialog can pop up again and again. It should open once and the countdown should stop. The listener should also reach the activity's timer correctly.

Today, in the branch where the airdrop is done, TreasureCountdownListener checks whether it.workTime is at or below zero. If it is, it clears hasPendingOpen, calls showTaskDialog and then restarts the timer through activity.countdownTimer.value.start(). Restarting means the same condition is met again on the next pass, so the dialog request repeats. The dialogShowing guard in showTaskDialog only returns early while it is set, leaving showDialog true for onActivityResult to check. What is wanted is a single opening, so I stop the timer there rather than start it. I also fix the stale comment.

The reference itself is also off. The activity's timer is the lazily built countDownTimer, which is private, and the listener treats it as a Lazy through .value. I make it reachable and call countDownTimer directly. I call start() in onFinish and stop() in the workTime branch. onFinish still restarts the full countdown when it runs out, and that stays as it is. A test should pin down that with workTime at or below zero after the airdrop, showTaskDialog runs once, hasPendingOpen is false and the timer is stopped, not restarted.